When the wallpaper grid's local category has to fall back to the bundled wallpapers, nothing loads them off the main thread and delivers them to the screen. This affects both WallPaperFragment and wallpaper.WallpaperFragment. The bundled static wallpapers should be copied out of the assets on first use and listed in the background. The list should then reach the fragment's main-thread handler, so the grid can show them without blocking the UI or touching views from a worker thread.

BitmapLoadTask is a Thread whose id picks the work. Today it only handles id 1, the CollageLayoutController photo load, which runs the load and returns the result code to the controller on its handler's thread. The wallpaper fragments now route their results through a main-thread FragmentHandler. That handler already knows an MSG_LOCAL message whose obj is the list of bundled wallpapers, and a failed first page calls dispatchLoadLocalData. Nothing produces that list in the background, though. Copying assets and reading the local directory is disk work, so it belongs on this worker and not on the main thread.

I'll add ids 0 and 2, which share one body. If LocalDataManager.isNeedCopy(TYPE_STATIC) says so, the body first calls copyAssetsToLocal. It then gets the list with getLocalWallpaper(TYPE_STATIC) and posts it as MSG_LOCAL. The only difference between the two ids is how the handler is found: WallPaperFragment.getHandler for id 0, and the public handler field of wallpaper.WallpaperFragment for id 2. This mirrors the lookup WallpaperHandler does for its own kinds.

Sending the message even when the list is null or empty leaves that case to the handler's MSG_LOCAL branch, which I still need to check. The handler already drops messages for a destroyed view. I also need to confirm that both fragments start the task with the right id.

A test should check three things. The copy happens only when needed. Each id sends exactly one MSG_LOCAL to its own fragment's handler, carrying the loaded list. Id 1 behaves as before.